In the history list, pulling up to load more increments the page counter before each request. When the next page comes back empty, the counter still stays advanced. Each further pull then skips ahead a page, so records published later can be missed. After an empty page, the counter should match the last page that actually returned data.

Right now `onLoadMore` increments `currentPage` and then calls `getRecyClyData()`. In the response handling for an empty result, `currentPage == 0` shows `layNoData`. Any later page only shows the "暂无更多数据哟!" toast and leaves `currentPage` where it is. Each repeated pull at the end of the list therefore moves the counter one page further past the real data. If more records appear later, the next load-more requests a page well beyond them and they never show up.

The fix is to decrement `currentPage` in that non-zero empty branch, next to the toast. I'm keeping the existing increment-before-request flow rather than restructuring it to increment only on success, because the empty branch is the one place that learns the page was empty. I'll also update the `onLoadMore` comment to describe the step back. Whether error or failure paths also leave the counter advanced still needs a look. A test should check that repeated pulls past the end leave `currentPage` at the last non-empty page, and that page 0 still shows `layNoData`.